The frames screen breaks in several everyday situations. A picture that cannot be decoded crashes the screen instead of closing it with a message. A failed save still opens the share screen, or crashes when there is nothing to share. Saving can silently overwrite an older "Image-N.jpg". Erasing the cut-out loses the flip. A gallery pick without a readable file path either shows up rotated like the previous pick or does not show at all. The orientation timer keeps running after the screen is left. All of these should fail gracefully or behave consistently, so users do not lose work.

Right now, when the screen is created, it decodes `originalBitmap` from the input stream and reads its width on the very next line. A missing file or a non-image makes `decodeStream` return null, and that read crashes. CropView has the same weakness, so I want both screens to react the same way. They should show "Image could not be opened", call `finish()` and return early, so none of the layout code runs on a null bitmap.

Saving has two failures. In the save routine that builds `file2`, a write exception is only printed, and the code then goes on to insert a MediaStore row. After that, `saveImage`'s delayed runnable calls `uri2.toString()`. That either crashes or hands ShareImage a Uri for a file that was never written. I'll set `uri2` to null and return in the catch block. The runnable will then toast "Image could not be saved" instead of starting ShareImage, and it still resets the button colours and dismisses the dialog. The other jpeg save path gets the same early return, so a failed write adds no MediaStore row. Both inserts currently put the Uri string into the DATA column. That column expects a filesystem path, so one will use `file2.getAbsolutePath()` and the other `uri.getPath()`. File naming draws a number with `nextInt(10000)` and deletes any existing file with that name, which throws away an earlier picture. Redrawing until the name is free is the smallest fix. It would only loop forever if every one of the 10,000 names were taken, and I accept that.

The gallery result handlers call `resolvePath` inside try/catch. When it throws, `imagePath` keeps the path from the previous pick, so `rotateByExif` turns the new image by the old file's EXIF. Setting `imagePath` to null in both catch blocks fixes that. The second problem is `rotateByExif` itself, which returns null on IOException. The caller then loses the bitmap completely. A null path probably makes ExifInterface throw a runtime exception rather than an IOException. So I'll catch IOException and RuntimeException together and return the bitmap unrotated. The doc comment has to say so.

After erasing, `currentBitmap` is decoded fresh and `flippedBitmap` is made from it. If `isFlipped` was on, the frames silently lose their orientation. Flipping the decoded bitmap first when `isFlipped` is set keeps things consistent, and `flippedBitmap` stays the mirror of whatever `currentBitmap` becomes.

`onResume` creates a local Timer that requests landscape every 300 ms and is never cancelled. Every resume leaks another one. Keeping it in an `mTimer` field and cancelling it in a new `onPause` fixes that, with a null check for API levels below 27 where it is never created.

Tests should pin these down:
- An unreadable picture finishes the screen with the toast.
- A FileProvider Uri after a rotated pick comes out unrotated at 320 x 420.
- The erased image keeps the flip in every frame copy.
- A failed write toasts and starts no activity.
- Saved rows carry a real path in DATA.